Several places in the EPG popup and nearby code carry redundant string operations. Log calls append an empty string to values that are already strings. Time comparisons call toString() on string literals. Results are stored in a temporary variable only to be returned. None of this changes behaviour, but it clutters the code and makes readers wonder whether something subtle is intended. The wanted outcome is the same behaviour, expressed plainly.

In EpgPopupWindow, getEpgDayInfo logs the url with url + "". The midnight checks in the day-parsing blocks compare getBroadcastendtime() against ("00:00:00").toString() and ("0:00").toString(). Calling toString() on a String literal returns the same string, so comparing against the bare literal gives identical results. I am keeping equals on the bean value rather than flipping to "literal".equals(...). Flipping would quietly change how a null end time behaves: today it would throw, and afterwards it would fall through. That is a behaviour change, not a cleanup. The url + "" does differ for a null url, since it logs the text "null" instead of passing null. I need to confirm that Logs.e tolerates a null message before dropping the concatenation.

The same pattern shows up elsewhere. ChannelListPopupWindow has logging with + "". SearchBeans appends + "" to getString results, which are already non-null strings there because of the has/get/empty checks. ClockDao.deleteInfo assigns the delete result to a local named rowId only to return it, and the name misleads, because delete returns a count of rows removed. I am tidying those the same way. There is no logic to test beyond what exists. A check that end times of "00:00:00" and "0:00" still become "23:59:00", in all three parsing blocks, would pin down that the comparisons are unchanged.